The client-credentials response class has a misspelled access-token property: its field, getter and setter are spelled "accessToke", and the word appears in its toString output too. Callers such as the authorization route service must use the typo. The property should be spelled correctly everywhere. The JSON key access_token must keep working.

Today `ClientCredentialsResponse` holds the token in a field named `accessToke`. The `@JsonProperty("access_token")` annotation binds it to the wire key, and the class's comment says that key stays the same whatever the field is called. So renaming the field, getter and setter to `accessToken` should not change how `JsonUtils.parseObject` fills it. That assumes the JSON library honours the annotation and does not fall back to the setter name, which is worth confirming. The only other change in the output is the label in `toString`.

In `AuthorizationRouteServiceImpl`, the client-credentials branch calls `getAccessToke()` twice: once in the null or empty check that throws `AuthException` with `AUTH_RESPONSE_UNEXPECTED`, and once in the return. Both calls need the new name, and the logic stays as it is. I still need to search the whole project for other callers of the old getter or setter. A test should parse a body containing `access_token` and check that `getAccessToken()` returns it. It should also check that an empty token still raises the unexpected-response error.